Across the events module, Android resources get reached through aliased imports of single nested R classes, such as R.menu imported as MenuIds or R.drawable imported as DrawableIcons. This makes references hard to read and inconsistent. We want every reference to go through the plain R class, for example R.menu.menu_filter, with no change in behavior.

In DateFilterFragment, onCreateOptionsMenu inflates MenuIds.menu_filter. MenuIds is an import alias for ch.tcs.android.tcsevents.R.menu. Other classes in the module alias other nested R classes the same way, such as R.style as ThemeStyles and R.drawable as DrawableIcons. A reader has to look back at the imports to see which resource type each name means. The aliases also differ from file to file.

I am importing ch.tcs.android.tcsevents.R directly and writing R.menu.menu_filter. I am not adding yet another alias, because then each file would still need its own mapping. This file already aliases app.resources7.StringResources2 and app.strings2.StringResources. Those are different classes, so I leave them alone. I still need to check that no other identifier in the file is named R, and that MenuIds is not used anywhere else in the file. The same switch is needed in FilterSettingsFragment, EventDetailsFragment, ConfirmDialogFragment, EventsModule, EventDetailsViewHolder and BaseUrlDialog. The resource IDs stay the same, so a successful compile plus the existing menu and dialog behavior is enough to confirm the change.